When the framework search control is created while some other perspective is active, such as the framework's own perspective, it is correctly hidden. However, it never comes back at its proper size when the user switches to the PHP perspective, so the toolbar search stays invisible there. Switching to the PHP perspective should give the control the full size it had when it was laid out. A regression test under F15 should cover this.

ZendFrameworkSearchControl hides itself outside the PHP perspective by shrinking its composite and the composite's parent to 0x0, because hiding alone keeps the space reserved. When that perspective becomes active again, it restores the sizes kept in compositeOriginalSize and compositeParentOriginalSize. If the control starts life in another perspective, the first thing it does is shrink. The restore then probably has no real size to go back to, or it picks up the 0x0 it just set. The fix is to take both sizes just before the first shrink, and only when none has been taken yet, so the remembered size is never 0x0. I prefer this to recomputing the size on restore, because it keeps the existing restore path.

The test reproduces this without the real toolbar. It activates "org.weldevex.php.framework.perspective", creates a child Shell of the workbench window, and gives it a 200x40 Composite that acts as the toolbar. It fills that composite with a fresh ZendFrameworkSearchControl, packs the resulting child, and records its size. It then waits for the width to drop to 0, switches to "org.eclipse.php.perspective", waits, and asserts that the size equals the recorded one. Disposing the shell in a finally block matters because the control registers a perspective listener. The control should also remove that listener from the window it was registered on, not from whichever window is active at dispose time, so the control needs a small change there too. The test needs imports for Point, Composite, Shell and the control class.